Every activity in the app still wraps its button lookups in explicit casts such as `(Button) findViewById(...)`. Since findViewById returns a generic type, these casts are redundant. They clutter onCreate and trigger "redundant cast" lint warnings. The lookups should read cleanly and consistently across all activities without any change in behaviour.

In W2bSchritt8UpActivity's onCreate, four fields are assigned from findViewById with a `(Button)` cast: buttonW2bSchritt8StrategieStartseite, Uebersicht, Back and Down. With the generic signature of findViewById, the compiler infers the return type from the assignment target. The casts therefore add nothing but noise and lint warnings. The same pattern appears in Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b, in varying spacing styles such as `(Button)findViewById` and `=(Button) findViewById`. I'll remove the cast everywhere rather than only here, so the code reads one way. In P3Activity I keep the existing `this.` qualifier.

Behaviour stays the same. Inference yields Button, and if an id were missing or pointed at some other view type, the failure would still surface at runtime. The existing null-related comments in the other activities still hold. I probably need to confirm that compileSdk is 26 or newer and that the field declarations are typed as Button, or inference won't resolve. No new test is needed. A build with lint, plus launching each screen to check that its buttons still respond, is enough.